The France SIM details screen no longer builds against the rest of the app. It imports ErrorLogger and DialogUtils from packages that have moved, looks up views through an id holder other than R.id, and calls a session helper that no longer matches UserSession's current method name. Its two mode-switch confirmation dialogs are built with calls whose meaning is unclear. I want the screen to compile against the project's current APIs and read clearly. Switching between mobile number and PUK code should behave exactly as it does today.

Right now the fragment builds its two confirmation dialogs, showSwitchToPukDialog and showSwitchToMobileDialog, through a builder type named androidx.appcompat.app.b_2.a_2. It configures that builder with calls I cannot read at a glance: a direct field write builder.a.l = false, then b, g, e, c and h. From context the sequence seems to be: make the dialog non-cancelable, set the message to alert_msisdn_puk_change, set the title to app_name, attach an OK handler and a Cancel handler, then show it. Elsewhere in the file, ErrorLogger comes from app.logging and DialogUtils from app.utils. Views are found through R.ViewIds, and the request body starts from UserSession.getBaseRequestJson.

The trouble is that these references no longer line up with the rest of the project. Other screens already import logging.ErrorLogger and dialogs.DialogUtils and look views up through R.id. The Ireland fragment and the login activity are being moved to the standard androidx AlertDialog.Builder at the same time. If this fragment keeps the old names, it is the piece that breaks the build. So I'm treating this as a straight translation to the real APIs, with no change in behaviour.

For the dialogs I'll use AlertDialog.Builder with setCancelable(false), setMessage, setTitle, setPositiveButton, setNegativeButton and show. I'm mapping each unclear call to its standard counterpart in the same order, keeping the same string resources and the same style, R.style.AppCompatAlertDialogStyle. I considered pulling the two near-identical methods into one helper that takes the radio button to re-check. I'm not doing that now, because the Ireland fragment keeps the same two-method shape and I want both files to stay parallel and easy to compare. The listener bodies stay as they are. OK clears simRows, refreshes simRowAdapter, adds one blank row and resets selectedRow to 0. Cancel cancels the dialog, clears the radio group and re-checks pukCodeRadio or mobileNoRadio.

Some other references need to follow. The view lookups for france_btn_mobileno, france_btn_pukCode, france_btn_addSim, addSim_rv and france_radio_group_puk_msisdn move to R.id. The request payload starts from UserSession.getRequestJsonObject, which is probably the current name for the same base JSON; I still need to check that it returns the same fields. The empty callback onPhoneNumberReceived becomes onDialogResult. That is likely the method name that the implemented dialog-result interface in DialogUtils now declares, and I should confirm the signature still takes a String so that the override compiles.

The main edge case is cancelability. The old field write almost certainly disabled cancel-on-back. If I drop setCancelable(false), a back press would dismiss the dialog without running the Cancel handler. The radio group would then show the new mode while the rows still belong to the old mode. Button roles matter in the same way: OK must stay positive and Cancel negative, so the clear-and-reset path runs only on confirmation.

A test should open each dialog and check that it shows the app_name title and the alert_msisdn_puk_change message, and that it cannot be dismissed by back press or an outside tap. Tapping OK should leave exactly one blank row with selectedRow at 0. Tapping Cancel should leave the rows untouched and the opposite radio checked. A quick check that the lookups in onCreateView return non-null views would catch any id that didn't carry over to R.id.